Zeek logs that use a separator other than a tab are parsed incorrectly. A header such as "#separator \x7c" should yield a pipe delimiter. Instead the hex code is decoded wrongly, and a delimiter that is a regex metacharacter would not split lines literally anyway. Tab-separated logs only work by coincidence. Any single-character separator that Zeek writes as "\xNN" should be decoded correctly and used as a literal delimiter for the fields and types header lines and for data rows, so that non-default Zeek exports can be ingested.

The ZeekHeader constructor trims the text after "#separator", passes it through StringEscapeUtils.unescapeJava, and parses the part after the first two characters as hex. By the reading in the constructor's comment, the unescape step drops the backslash, so "\x09" becomes "x09". Skipping two characters therefore leaves only "9". That happens to give code 9, a tab, which is why the default case works. For "\x7c" the remaining text is "c", which gives code 12 instead of a pipe. The hex digits start right after the 'x', so the offset should be 1 and not 2. I am keeping the existing behaviour where any other form makes parseInt throw.

The second problem is that the decoded delimiter is passed straight to String.split, which treats it as a regex. For a pipe that means an empty alternation, and the FIELDS and TYPES lines would split between every character. I am wrapping the delimiter with Pattern.quote at each split site instead of escaping it once in setDelimiter. The joiner and the CSV side still need the raw character, so getDelimiter should keep returning it unescaped. The field comment that calls the delimiter a regex also has to change. The data-line split in ZeekLogParser, which rejoins the CSV record and splits it again, needs the same quoting.

A test should parse a small pipe-separated log with "#separator \x7c", fields ts and uid, and one row. It should assert that uid is read as "C1". That covers both the hex offset and the literal split. The existing tab-based assertions should keep passing.